From the voucher tab, tapping the invite-a-friend entry does nothing. The tab can't open the referral flow on its own. The tap should reach the home screen, which should open the referral notice, so users can invite friends from vouchers as they can elsewhere.

In MainViewModel the action handler covers ShowBottomSheet, the permission and location actions, and CommonAction.Close, but it has no branch for an invite request. A tap on invite inside the voucher tab therefore goes nowhere. The voucher tab is hosted by the home screen, so the request has to travel up. VoucherViewModel turns OpenInviteFriend into VoucherEffect.InviteFriend. VoucherScreen then forwards that to the host as actions(OpenInviteFriend), the same way it already passes VoucherActionItem upward. The last link is in MainViewModel: I map OpenInviteFriend to sendEffect { OpenReferralNotice } and import it from app.codeentry.

I'm reusing the existing OpenReferralNotice effect so the tab doesn't get its own referral navigation, and there stays one place that decides how referral opens. OpenInviteFriend appears to be an object, so I match it without `is`, the same way Close is matched. A test should check that dispatching OpenInviteFriend to MainViewModel emits exactly OpenReferralNotice and leaves the state unchanged.